The airplane-mode toggler still calls shell helpers under their old names. It imports ShellRunner from the old net.ixletro package, overrides a toggle method that the ToggleController interface now calls waitForState, and reaches the Shizuku command path through a synthetic default-argument runCommand$default call. The class needs to compile against the renamed shell and toggle APIs, with the same airplane-mode behaviour and the same error message when Shizuku fails.

AirplaneModeToggler overrides toggle(toggleOn, action, delay, interval, timeout) and passes it to ToggleController.DefaultImpls.toggle. In the Shizuku branch it calls Shell.Companion.runCommand$default with a 0L timeout, a mask of 16 and null, then blocks on the result. The shell layer is being renamed across the project. Shizuku calls go through runShizuku, as RingerModeExecutor and MobileDataToggler now do. The interface's abstract method is now waitForState, and WifiScanAction already renames its override. ShellRunner now lives in com.fenvolia.taskerm.util. So I fix the import, rename the override, and call runShizuku(getContext(), coroutineScope, cmd, "airplanemode") without a timeout. That probably gets the default timeout, the same as the old mask of 16 did.

I keep calling DefaultImpls.toggle from the override. The new DefaultImpls still provides toggle, and it forwards to waitForStateDefault, the same target as waitForState, so switching names there changes nothing. I still need to check that the Shell companion has a four-argument runShizuku overload. Behaviour should not change: a failed ShellResult still returns "Couldn't toggle with Shizuku: " followed by the error output. A test should cover both that failure message and the success path through waitForState.